The test harness starts each kit screen from the intent its parent launched, but it discards the Robolectric controller once setup finishes. That leaves tests unable to drive those screens through later lifecycle steps. One example is destroying a screen mid-payment to check what the kit reports. Tests need a way to reach each started screen's controller.

Right now the helper that follows a parent's started intent calls Robolectric.buildActivity(screen, next).setup().get(). It keeps only the activity, recording it in the started and parents maps. The ActivityController is thrown away. Without it, a test cannot pause, stop or destroy that screen the way the system would. A test could build a new controller, but that would make a second activity, not the one the kit is really using. The UPI tests probably need the original to check how the kit behaves when the screen goes away during a status poll or a failed cancel.

So I'll hold the result of setup() as an ActivityController<T>, take the child from it, and store it in a public map keyed by activity, next to the existing maps. The map uses a wildcard value type because screens differ. Tests that look up a controller should get the exact one that created the activity. Its lifecycle calls should act on that same activity instance.